The test that opens recommendations from the drawer clicks whatever node carries the tinder_right_menu label. It would still pass if that label read the same as the basket entry, or if several clickable items shared it, which is the confusion reported in issue 32. The test should fail unless the recommendations entry has its own wording, distinct from the basket's, and that wording belongs to exactly one clickable item on the dashboard.

Today the dashboard test does `click(text(R.string.tinder_right_menu))` and then waits for the top card's title. If the string resource were worded like the basket entry, or if two clickable nodes showed that text, the click could land on the basket. The test might even still find a product title there, so it would not catch the mislabelling from issue 32. I want the test to state the contract outright: the entry names the recommendations and nothing else.

I'll put the resolved text in a local `entry` so it is fetched once. Then I assert it differs from `text(R.string.bottom_nav_basket)` with `assertNotEquals`. Comparing the resolved strings rather than the resource ids matters, because two ids can hold identical wording. Next I use `onAllNodes(hasText(entry) and hasClickAction()).assertCountEquals(1)` to pin that exactly one clickable node carries the label. Non-clickable text, such as a screen title echoing it, doesn't count, so the check avoids false failures.

`hasText` matches the whole text by default. So a longer clickable label that contains the entry text would not be counted, which is probably acceptable and even desirable here. The click and the wait for the suggestion card stay as they are. This needs three new compose-test imports and the JUnit assertion, and no production code changes.